Resource directories from newer libraries, Material in particular, fail to compile when staged for the aapt1 build. They use aapt2-only constructs that aapt1 rejects: `<macro>` definitions and `@macro/` references, percentage values written inside `<dimen>`, forward `@id/` references in layouts, and `-v31` and later resource variants that point at API 31+ framework attributes our API-29 framework does not provide. Staging should rewrite these into forms aapt1 accepts, or leave the variants out, so that these libraries build unchanged without hand-editing their resources.

Today `stage` walks the res dir. It hard-links every non-XML file, and reads each XML file as text before rewriting it. In `values` files it already turns aapt2's id shorthand into `<item type="id">`. That covers older libraries, but Material's newer resources carry more aapt2-isms that aapt1 fails on. The first is token aliases declared as `<macro name="x">value</macro>` and used as `@macro/x`. The second is `<dimen>` elements whose body is a percentage. The third is layouts that reference `@id/foo` before anything declares it. The fourth is `values-v31` style directories, which name dynamic system colours the API-29 framework does not have.

For macros, aapt1 has no notion of them, so I have to inline them. Before staging anything, I collect every `<macro>` from XML under `values*` into a map. Then, per file, I strip the definitions and replace each `@macro/name` with its value. Macros can refer to other macros, so the replacement runs repeatedly while `@macro/` remains, capped at 8 rounds so that a cycle cannot loop forever. An unknown name is left as it is rather than blanked, which keeps the aapt1 error pointing at the real reference. The definition pattern only matches a body without `<`, which fits simple aliases. A macro whose value contains markup would not be collected, and that is probably acceptable for these token files.

Percent dimens are rewritten into the older form, `<item name=… type="dimen" format="fraction">`. Outside `values`, a quoted `"@id/` becomes `"@+id/`. aapt1 then creates the id on first use instead of failing on a forward reference. That is harmless where the id already exists.

For API 31+ variants I considered rewriting the attributes they name. The base variants already exist and serve fine on an API-29 build, so I skip those XML files entirely. The skip matches on the first path segment, `-v31` through `-v99`, followed by `/` or another qualifier. Non-XML files are linked before that check, so they still copy as before. Directory creation has to move after the skip, and into the non-XML branch, so that skipped variants do not leave empty directories behind.

A test should stage a small res tree and check several things. Nested macros expand fully, and an unknown macro survives unchanged. The `<macro>` elements disappear from the output. A percent dimen comes out as a fraction item. `@id/` turns into `@+id/` in a layout but not in `values`. `values-v31/…xml` and `values-night-v31/…xml` are absent, while `values-v30` and plain `values` are staged.